On the settings screen, holding the title for 1.5 seconds opens the hidden config settings. If the touch gesture is cancelled partway, for example by the system or a parent view stealing it, the screen still opens. The page should open only after a real, uninterrupted hold.

The touch listener on tv_left posts MSG_LONG_CLICK to mHandler with a 1500 ms delay when the finger goes down. It removes that message only on ACTION_UP. When a gesture is cancelled, Android sends ACTION_CANCEL instead of ACTION_UP. That can happen when a parent intercepts the touch, a dialog appears, or the window loses focus. On that path nothing removes the message, so ConfigSettingsActivity opens even though the user never finished the hold. The listener's comment already says only a completed hold should open it.

The smallest fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP. That branch removes the pending message if one exists, and the existing null check on mHandler still applies. I'll also update the comment so it mentions cancellation. A test should send ACTION_DOWN and then ACTION_CANCEL, advance time past 1500 ms, and check that no ConfigSettingsActivity starts. A full hold should still open it.